When the system destroys and recreates the live-detail child fragment, for example after process death or a configuration change, it loses the competition id, company id and type it was created with. The recreated screen then shows the wrong header or binder, or nothing. These values should survive recreation.

Today getInstance in LiveDetailChildFragment writes compId, companyId and type directly into fields, and its comment says they are not put into arguments. When the framework rebuilds the fragment itself, it calls the no-argument constructor, so those fields come back null or zero. Because type chooses both the header labels and the view binder, a restored instance probably shows the wrong layout or fails when it tries to load data by compId. The fix is to use the standard route the framework keeps across recreation: a Bundle passed to setArguments, read back in onCreateView before inflating and before initView runs.

I keep the direct field assignments in getInstance, so anything that reads the fields before onCreateView still sees them. I guard against getArguments returning null, which covers any caller that builds the fragment without the factory. I also update the doc comment to match. A test should recreate the fragment from saved state and check that compId, companyId and type match the values passed to getInstance.